The order payment screen reads the wrong field for the amount due. PayInfoCallback stores the reply's totalMoney in OrderInfo.totalMoneyAlt, but PayInfoWithAddressCallback fills totalMoney from the same key. The total should land in one consistent field, so readers needn't guess which request produced it.

Right now PayInfoCallback parses the reply and, when code is 1, copies the JSON "totalMoney" into info.totalMoneyAlt. The comment there admits that PayInfoWithAddressCallback puts the same key into info.totalMoney, so every reader of OrderInfo has to know which callback produced the object. That split is the source of the wrong amounts. I'll make this callback write totalMoney like its sibling and drop the comment. I won't teach every reader to check both fields, because that only spreads the confusion further.

Other code may still read totalMoneyAlt for orders coming from this request. That needs a look, and those readers should switch to totalMoney. If nothing else uses totalMoneyAlt, it can probably be deleted from OrderInfo. leftMoney, leftPayTime and mobile are parsed the same way as before. A test should feed a reply with code 1 and a totalMoney value through both callbacks and check that OrderInfo.totalMoney holds that value in each case.